Edge labels on some diagonal edges render in a way that reads upside down, or read differently from labels on edges nearby. The window of edge angles where text gets a half turn should be centred on 180 degrees. Horizontal-ish text should stay upright, and vertical edges should read bottom to top whichever way they run.

Right now the `ItemPainter` constructor sets `flipped` when `angle` is strictly between π/4 and 5π/4. That half-turn window is centred on 135 degrees, not 180. So edges running between 45 and 90 degrees get turned even though their text would still be legible. Edges between 225 and 270 degrees keep text that reads awkwardly. This holds if `direction.angle()` returns values in the range 0 to 2π, which I should confirm, because a range that goes negative would change which edges fall in the window.

I'll shift the window to run from π/2 inclusive up to 3π/2 exclusive, so that it is symmetric around a half turn. The bound types matter at the vertical cases. An edge at exactly 90 degrees is flipped and one at exactly 270 is not, which is what makes both vertical directions read the same way. `paint` and its use of `flipped` stay untouched. A test should pin down the exact boundaries: 90° flipped and 270° not. It should also check points just either side of each boundary, plus 0, 45 and 180 degrees.